On the ingredient trends screen, where a tip row sits above the ingredient rows, updating the list can animate or refresh the wrong rows, touch the tip itself, and leave a row stale. Updates should land exactly on the ingredient rows that changed and leave the tip untouched.

The adapter shows a tip in row 0, so every ingredient sits one position lower in the adapter than in the list it is built from. When data changes, it computes a DiffUtil result from oldList and displayData and dispatches it straight to the adapter. DiffUtil reports positions in the ingredient list, not in the adapter. So every insert, remove, move and change lands one row too high: the tip can be told it changed or was removed, and the row that really changed is never told. The log trends adapter has the same layout and the same problem. I am giving it a ListUpdateCallback, afterTipRow, that adds one to each position before notifying. I will reuse that helper here rather than write a second offset, and rather than fall back to notifyDataSetChanged, which would lose the animations.

I still need to confirm that getDiffCallback compares ingredient lists only, with no tip entry in them, or the shift would be applied twice. Moves must shift both ends, and a change payload must pass through unchanged. A test should push an update that inserts at the start of the list and check that the insert is notified at position 1. It should check that a removal and a change each land one row lower than their index in the list, and that row 0 never gets a notification.